The page-change dispatcher for the onboarding pagers is hard to follow and fragile. It extends a base class whose name has nothing to do with paging. In the sleep onboarding it reaches the title and description through fields called `c` and `d`, cast to `TextView` on every use. It also calls the dots listener by a method name that doesn't match the listener's API, and it imports the background-picker binding from a package that no longer holds it. The dispatcher should be a plain ViewPager2 page callback and should read the sleep title and description by name. Page behaviour must stay exactly the same.

`PageChangeDispatcher` is one class that switches on `kind`. Kind 0 drives the primary fragment updater. Kind 1 fans out to a list of callbacks. Kinds 2 to 4 handle the onboarding fragments, and kind 5 forwards to the dots listener. Its parent, `EmptyLabelDialogLambda`, is unclear as a name. The kind-1 branches cast the target to `List<EmptyLabelDialogLambda>`, which hides the fact that these are ViewPager2 callbacks being forwarded `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I want the class to extend `ViewPager2.OnPageChangeCallback` directly, and the three fan-out loops to iterate `OnPageChangeCallback`. Then the type says what the pager expects, and the list really holds pager callbacks. The loops are otherwise unchanged, and each keeps its `ConcurrentModificationException` catch. The comment about adding and removing callbacks outside dispatch still holds.

The sleep onboarding branch is the worst part. It declares each binding as `b_2` and writes `((TextView) binding.c)` and `((TextView) binding1.d)` wherever it touches the title or description. The binding class for that layout now exposes typed fields `tvTitle` and `tvDescription` alongside the back, skip, next and pager views. So I'll switch the import to that binding and drop every cast.

Each page has to keep behaving as it does today:
- **Page 0** logs `sleep_onboarding1`. It hides the title, shows the description and sets it to `sleep_screen_bed_time_p`, all under a single `requireNonNull` check.
- **Page 1** logs `sleep_onboarding2`. It shows the title, sets the description to `sleep_screen_track_o` and shows it.
- **Page 2** logs `dnd_screen`. It hides the title and sets the description to `dnd_settings_m` before making it visible.
- **Pages after 2** show both views and leave the description text as it was.

I'm keeping the repeated `fragmentd.binding` reads, each with its own `requireNonNull`. The binding could in principle be cleared between accesses, and collapsing the reads would be a behaviour change I don't need here.

An alternative is to leave the `c`/`d` fields and add named accessors on the old type. That would keep the casts scattered through this file, and the old name still wouldn't say which layout it binds. Using the named binding is cleaner.

The dots target gets fixed the same way. `DotsPageChangeListener` exposes `onPageScrolled(float offset, int position)`, so kind 5 must call that rather than `onScrolled`. The argument order is deliberately offset first and position second, and the existing comment already warns about it. I'm keeping the order exactly, because swapping it would compile silently only if the types lined up, and here they don't.

`BackgroundPickerBinding` now lives in `layouts`, so this file's import moves there to match the other callers. I'll fix the stale comment that says "text d last received" so it names the description. Some other comments still refer to `c` and `d`, and I should probably reword them while I'm here.

Elsewhere, I need to check every place that constructs a `PageChangeDispatcher` or registers one with a pager. Anything that typed these callbacks as `EmptyLabelDialogLambda`, including whoever builds the kind-1 list, has to move to `OnPageChangeCallback` as well.

A test should cover the following:
- Dispatching each sleep page index gives the expected title visibility, description visibility and description text.
- Pages beyond 2 leave the description text untouched.
- Kind 1 forwards all three events to every callback in the list.
- Kind 5 hands the dots listener the offset and the position in that order, so its `offset` and `position` fields match what the pager reported.